For BMP files whose info header is longer than 12 bytes, the height read from the header comes back negative when the bitmap is stored top-down. Callers expect the row count, so the height should be reported as a positive number of rows whatever the row order.

The height reading in TFImageUtils depends on bcSize. For a 12-byte header, width and height are read as 16-bit values and sign-extended through a short cast. For larger headers, height is assembled from four bytes into a signed 32-bit int, after the EOF check. A negative value there means the rows are stored top-down, and today that negative value goes straight back to the caller as the height. Callers treating it as a dimension would get nonsense. I'll wrap the assembled 32-bit value in Math.abs so the magnitude, which is the row count, is returned. I'll also update the comment so it no longer says a negative height passes through unchanged.

I'm leaving the 12-byte branch alone; its sign-extension behaviour stays as documented. Math.abs on Integer.MIN_VALUE stays negative, but a header with that height is already malformed. Whether anything downstream uses the sign to flip row order still needs a look, because that information is now lost here. A test should pin down that a 40-byte header with negative height bytes yields the positive height, and that a bottom-up (positive) height comes back unchanged.